The audio focus listener for the media player compares focus-change codes against bare numbers (-2, 1, -1), so a reader must already know what each value means. Make the handler say which focus events it reacts to, with no change to how playback pauses, resumes or gives up focus.

In onAudioFocusChange, the listener branches on focusChange being -2, 1 or -1. On -2 it clears mIsAudioFocus and pauses mMediaPlayer. On 1 it sets the flag and restarts playback unless statePause is set. On -1 it abandons focus through mAm.abandonAudioFocus with afChangeListener. The log lines already name these cases AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS, but the conditions don't, so code and logs can drift apart unnoticed.

I'll use the platform's AudioManager constants of those same names in place of the literals. That is better than adding local named constants, which would only repeat the framework values. The platform values match the literals, so behaviour stays identical, and the branch bodies and log text stay as they are. Other codes, such as the duck case, still fall through to no branch. AudioManager needs to be imported here, unless the file already does that. A test should send each of the three codes and check pause, resume (with and without statePause) and abandon.